Deleting a wedding seat table sometimes removes the wrong table from the list. If the list changes while the delete request is still running, the row removed on success is whatever sits at that position then. The list should drop exactly the table the user deleted.

Right now `delete(position)` reads `dataList.get(position).getId()` to build the request. When the listener gets error code "204", it calls `dataList.remove(position)` and then `setDataSource(dataList)`. The comment there assumes the list cannot change before the reply. That doesn't hold if the data is refreshed or another delete finishes first. The index then points at a different row, or past the end of the list. So a different table vanishes from the screen while the one that was really deleted stays.

I'll capture the `SeatTableInfo` once, at the moment the request is sent. The id comes from it, and on success I remove that object with `dataList.remove(item)`. If `dataList` holds a new set of objects after a reload, `remove(Object)` probably relies on `equals`, and `SeatTableInfo` still needs a look for that. A missing item is a harmless no-op. A test should shift the list before the callback fires and check that only the chosen table goes.